Several local names in this React Native module say something other than what they hold. That makes the code harder to read and easy to misunderstand. In the app-sorting comparator the usage-time values are called "opens". The overlay's "Pay and turn off" button is called a close button, even though a separate "Close" button exists next to it. The generic JS event sender names its event parameter after one specific event. Other variables carry a Hungarian "m" prefix or reuse a type name. Rename these so each name matches its meaning, with no change in behavior.

Reading through the module, I keep tripping over names that don't match their values. In the sort over sortedPackages, the comparator reads from usageTimeCache and orders apps in descending order of usage time. Yet the two locals are called opensA and opensB, which suggests a launch count. Someone reading the comparator later could easily assume the sort is by number of opens and "fix" it in the wrong direction. I'll rename them usageTimeA and usageTimeB. The Double.compare argument order stays exactly as it is, so the order remains descending.

getAppUsageStatsImpl adds up getTotalTimeInForeground into totalTimeSpent. The public getAppUsageStats then stores that result in a double called usageStats, which is confusing because UsageStats is also the Android type being iterated over in the helper. I'll name both usageTime. That way the value keeps the same name from where it is summed to where it goes to promise.resolve. The comment explaining that the value is milliseconds summed over matching entries remains accurate. The check that the result is at least zero and the reject branch stay the same.

In the overlay builder, the button labelled "Pay and turn off" is held in closeButton. Right below it is cancelButton, whose label is "Close". So the variable named close is the pay action, and the button labelled Close is called cancel. That is the sort of thing that gets a click listener wired to the wrong button. I'll rename closeButton to payButton everywhere it appears: creation, styling, the click listener, setLayoutParams and addView. cancelButton already matches its role well enough, so I'll leave it as is.

getActivePackageName uses mUsageStatsManager for a plain local. That "m" prefix conventionally marks a field, so it reads as if there were shared state. It becomes usageStatsManager, both at the declaration and at the queryUsageStats call.

sendEventToJS takes a parameter named onAppLockedOut, but the method passes it straight to emit as the event name, so any event can go through it. I'll rename the parameter eventName. That is a parameter name only. The signature's types and order don't change, so Java callers are unaffected. The JS side subscribes by the string value, which is unchanged.

The edge cases here are all about not altering behavior. Every rename has to reach every use in its scope, or the build breaks, which is at least an obvious failure. I also need to be sure none of the new names shadow an existing field or another local in the same scope. For example, usageStatsManager must not collide with a field of the same name. That probably needs a quick check of the class fields, and if a field exists the local would shadow it harmlessly, but I'd rather confirm. No public method names change, so anything exposed to React Native keeps the same interface. Tests should pin down what shouldn't move. The sorted app list should come back ordered by descending usage time from usageTimeCache. getAppUsageStats should resolve the same millisecond sum for a package. The overlay's "Pay and turn off" button should still trigger its existing click handling. An event sent through sendEventToJS should still reach JS under the name passed in. A successful compile plus those behavioral checks is enough.